Chat screens show people by the names taken from each class's stored name list. Nothing fetches that list when the app starts, so people in chat can appear without names. The list should be loaded once the main screen opens, before the user reaches chat.

Today MainActivity sets up its tab pager and click listeners and selects the first tab. It never asks for the class name lists. The chat screens look up the stored name list of every class to label people, so until something else fills that store, names in the conversation list, the contacts picker and one-to-one chat may be missing. TLYAppService already handles background work through an "actionType" extra, and ServiceActionType has GET_NAME_LIST. The fix is to start that service from MainActivity right after selectTab(0). That reuses the existing service path, and I add no new fetch inside the chat activities.

This is fire-and-forget, so the user can reach the chat tab before the list is stored. The test waits on AppPropertyHelper.getImDepartmentNameList. It should open the teacher's main screen and confirm the list gets stored. It should then send messages to 李明 and 王小红 from the contacts picker and check that those names appear in the chat and in the conversation list, most recent first.